When a signed-in user shares the VIP page from the share popup (all three share targets), the link carries their login token as a query parameter. Shared links should instead identify the sharer by their student id, the same way the other share and payment links in the app should. That way friends who open the page are credited to the right student without receiving the sharer's login token.

Today each of the three click handlers in SharePopupView builds the shareVip URL, checks that `user.getToken()` is not empty, and then appends `?token=` plus the token before handing the URL to `ShareUtils.shareToPlatform` or `ShareUtils.shareWebPage`. The same pattern appears in MembershipSharePopupView, the other SharePopupView, SecondSharePopupView and `ShareHelper.sharePayment`. I'm switching all of them together so every shared page receives `student_id` consistently. I keep the non-empty token check, because it is the existing "is someone signed in" guard, and only change what goes into the query string.

I don't want to send both parameters, since the point is that the token stays out of shared links. Here the value is concatenated without `Uri.encode`, unlike in `sharePayment`. If student ids are plain identifiers that is probably fine, but I should confirm that. I also need to check what `getStudentId()` returns for a user who has a token but no id, because a null would end up as the literal text "null" in the link. The web pages must accept `student_id`, and that still needs a look. A test should assert that a signed-in user's URL ends with `?student_id=` plus their id and contains no token, and that a user with an empty token gets the bare URL.